The class that runs the online inspection service is named WorkshopCardFileInfo. The name suggests a card-file data holder, not the singleton that talks to the inspection server, tracks online/offline state and keeps offline reports. It should get a name that says what it does, so callers and tests read clearly.

WorkshopCardFileInfo in app.inspection is a lazily created singleton. Its Javadoc describes it as the service that is on while a server address is set in the WORKSHOPREPORT store. It holds listeners and an offline report table, and it exposes start, isEnabled, isOnline, findReport and getOfflineInspectionCount. The name fits none of that. The main entry point starts it, and OfflineCheck, WorkshopModule and InspectionWizardPanel all fetch it through getInstance. A pure rename to OnlineService fits the role. Wrapping or aliasing the old name would leave two names for one service, so I won't do that.

Every reference has to move: imports, field and local types, static uses of OPTION_URL and OPTION_WORKSHOP_ID, and the nested ReportResult import. The test class moves along with the renamed class as OnlineServiceTest. Behaviour must not change, including startup order in main. The existing tests, such as the offline count rising while the server is down and then being sent after start, should pass unchanged. I still need to check for any remaining string or reflective references to the old name.